Object extras in plugin intents are still read and written through the cryptically named `com.pelvirex.plugin.c.c.a` helper in some places, such as the fast-concern activity and the doctor list. The goal is to use the readable intent helper consistently, so callers are easier to understand and maintain.

Right now `YYGHFastGuanzhuActivity` reads its `SearchDutyStaffBean` from the launching intent by calling `com.pelvirex.plugin.c.c.a(intent, "MSEARCHDUTYSTAFFBEAN")`. The `IntentHelper` class comment describes it as serializing objects into extras and restoring them with the plugin's own classLoader. That comment currently says `c.c.a` is the same thing, so switching to `IntentHelper.getObject` should not change behaviour. The name `c.c.a` is unclear, and it is overloaded for both put and get, which makes call sites hard to read. I'm moving this file onto `IntentHelper.getObject` and adding its import. The existing null check on `staffBean` stays in place, so a missing extra still just skips `requestConcern()`.

The same swap is needed in other callers. `DoctorListFragment` puts `DOCTORBEAN` and `REMAINBEAN` through `c.c.a`, and `ProxyActivityTest` uses it too. These should move to `putObject`/`getObject`, and the `IntentHelper` comment should stop mentioning `c.c.a`. Other uses in the project still need a search. The test should check that an object put with `putObject` survives a Parcel round trip, that `getObject` still reads a value written by `IntentUtil.putExtra`, and that a missing key returns null.